Deleting a single saved address from the trip history does not work: the DAO's delete passes one HistoryAddress to the adapter method meant for several. One address should be removed inside a transaction. The comments also refer to an unclear i() call.

Both insert and delete open a transaction on __db, call the adapter, then call setTransactionSuccessful(), with endTransaction() in finally. Insert takes HistoryAddress varargs, so handing the array to __insertionAdapterOfHistoryAddress.insert fits. Delete takes a single HistoryAddress but calls handleMultiple, which probably expects an array or iterable, so it likely does not even compile. I could wrap the entity in a one-element array to keep handleMultiple. But the deletion adapter has a single-entity handle, and using it is simpler and matches the signature. I will also rename the puzzling i() in both comments to setTransactionSuccessful(), since that is the call they describe.

If the address is not in the table, handle probably affects no rows and the transaction still commits. That is fine. The hand-written AppDatabase_Impl should still be checked to confirm it builds this DAO the way these methods assume. A test should insert two addresses, delete one, and check that only the other remains. A second test should check that a throwing adapter leaves the transaction unmarked and still ends it.